In the video call screen, the private helper that closes the message input bar is named `showHidesend`. The name does not say what the method does, and it reads as if it shows something. It should be renamed to describe hiding the message input and restoring the button bar, so readers of the click handling understand it.

`showHidesend` makes `ll_button` visible and sets `ll_message` to INVISIBLE. Its own comment calls it the reverse of the `tv_message` click. The name mixes "show" and "hide" with a vague "send", so at its call site in the `rl_chooseview` case, next to `hideMenuPanel()`, nothing tells the reader that it closes the message input. A name like `hideMessageInput` matches both what the method does and the `hideMenuPanel` it sits beside.

This is a pure rename. The body and its comment stay the same, and behaviour does not change. The method is private, so only callers in this class matter. The `rl_chooseview` case is one caller, and I still need to search the class for any other reference to the old name before I finish. No test is needed beyond the code compiling and a manual check that tapping the view area still hides the input bar and the menu panel.